On the hidden-calculator home page, the four tiles for password settings, window hiding, private photos and private videos do nothing when tapped. The red delete badge that appears on a hidden-app row after a long press also gives no confirmation before the app goes. Users should be able to open each of those four screens from its tile. Tapping the delete badge should ask before anything is removed. The page's other behaviour should stay as it is: icon loading, the home ad and the reward ad for non-VIP users.

Right now the page wires its own actions through helpers whose names are unclear. The ad shown after the goods list is set up is a bare `v { }`. The reward ad at the bottom is `w { }`. The row callback handed to `Vest2IconListAdapter` as `loginCallBack` is `com.welsalia.common.module.mine.vip.b(this, 1)`, which comes from the VIP module and has nothing to do with deleting a hidden app. Nothing on the page answers the four tiles at all. Only the "add app" path, which starts `Vest2NewChooseChannelFragment` with `INTENT_APP_SELECT_TYPE` set to 1, leads anywhere.

The layout binding already sends clicks back to the page. Source id 1 is `emptyView`, and ids 2 to 5 are the four `RelativeLayout` tiles (`flIconPassword`, `flIconTaskbar`, `flPrivateImg`, `flPrivateVideo`), all routed through `_internalCallbackOnClick`. That means the page has to expose one method per tile. I'll add `openSetPassword`, `openWindowHidden`, `openPrivatePhotos` and `openPrivateVideos`. Each one starts the matching fragment through `ActivityNavigator(this).startFragment`: `Vest2SetPasswordFragment`, `Vest2WindowHiddenFragment`, `Vest2PrivacyPhotoListFragment` and `Vest2PrivacyVideoListFragment`. I could reuse the intent-building style of the add-app method. None of these screens takes an extra, though, so a plain navigator call is enough. I still need to check that the layout's click expressions call exactly these names, because a mismatch only shows up when the binding is built.

For the delete badge, I'll replace the VIP helper with a four-argument lambda that ignores the position and the fourth value. It reacts only when `view.id == R.id.ivDel`. In that case it builds a `commonDialog` with a `DeleteDialogConfigurator` for this page, the view and the item cast to `NewAppInfo`, and shows it. Any other view id that reaches this callback does nothing, which is the intent. The cast assumes the adapter only ever holds `NewAppInfo` items. That probably holds, since the list comes from `viewModel.appInfoList`, but it needs a look in the adapter. I also need to confirm that `DeleteDialogConfigurator` has that constructor shape and actually removes the entry and refreshes the list.

Three more spots get clearer calls. The post-load ad becomes `showAdThenRun { }` from the base module, with the same empty body as before. The reward ad becomes `TopOnRewardAd.showRewardAd(requireActivity())` with an empty result callback. Its guard stays untouched: a VIP status that isn't set or is false, not a free user, and the `home_reward_ad` switch enabled. The icon fill keeps running over `appInfoList` before the adapter is created, so the first bind already has icons. It now calls `getAppIcon(requireActivity(), packageName)` as a plain function instead of an extension on the activity. I have to check that the function in the adapter package really has that signature, or this won't compile.

The imports follow from all of this: the navigator, `TopOnRewardAd`, `R`, `showAdThenRun`, the four target fragments and `commonDialog`. Each import needs to resolve to an existing declaration.

A test should pin down a few things. Tapping each tile starts the fragment named for it, and none starts another's. Tapping `ivDel` on a row opens the confirmation dialog and deletes nothing until the user confirms. A click on a different view of the row shows no dialog. Icons are set on every `NewAppInfo` before the adapter is attached. The reward ad shows only when all three conditions in its guard hold.